JoinZoneActivity still looks up its views by the old mixed-case ids: imageButton_back for the back button and textView_titleZoneDetails for the zone title. The layouts are moving to consistent view ids, so this screen has to use the current ids. If it doesn't, the back button and the zone-name title may not resolve when the screen opens.

JoinZoneActivity finds the back button with R.id.imageButton_back in onCreate and attaches itself as the click listener. onClick then matches the same id and calls onBackPressed. showZoneDetails writes the zone name into R.id.textView_titleZoneDetails. These ids are being renamed in the layouts, so the Kotlin lookups have to follow. In this file the new names are image_button_back and text_view_title_zone_details. The click-listener lookup and the when branch in onClick must both change, otherwise the button is wired up but its clicks no longer match.

The naming across the sibling screens is not uniform. ShareLinkActivity and CreateEditZoneActivity move to snake_case for the back button. InviteContactsActivity uses camelCase such as imageButtonBack, and ShareLinkActivity's title becomes textViewTitleZoneDetails. I'll check that the layout this activity inflates really declares image_button_back and text_view_title_zone_details. I'll also leave image_category alone, since this screen keeps that id. A build catches an id that no longer exists, but not one that exists only in another layout. A simple UI test should open the join screen, check that the title shows the zone name, and check that pressing back finishes the activity.